Several test classes open the first screen past the category grid the same way. Each one clicks position 0 of the categories RecyclerView and takes the next activity. That copy-pasted step depends on "All Songs" being the first tile, and it pulls R and RecyclerView into tests that otherwise don't care about them. The tests should name the category they want and open it through one shared AppHost step.

LanguageChoiceTest has its own host(grid) helper. It casts grid.findViewById(R.id.rv_categories) to RecyclerView, calls AppHost.clickItem on index 0, and returns AppHost.next(grid). PushNotificationTest and AdsFreePurchaseTest repeat the same three lines inline. HostNavigationTest already has a better open(category) that walks the adapter, matches titles from DataContainer's category list, clicks the match, idles the main looper and fails with "no category". The index-0 copies assume an order, and the copies drift, since only the HostNavigationTest version idles the looper.

I'll move that title-matching lookup into AppHost. There will be an openCategory(grid, title) for callers that already hold the grid, and an openCategory(title) overload that launches first, as PushNotificationTest needs. HostNavigationTest's open and its other static helpers then go away. In LanguageChoiceTest both pick calls will take AppHost.openCategory(grid, "All Songs"), and host, the RecyclerView import and com.R can go. Reusing the existing helper is better than keeping index 0 behind a new name because a missing title then fails loudly instead of silently opening the wrong host. The test still needs to show that the second openCategory from the same grid gives a fresh host, so the same-language path with checked position 1 and the "No" button still works after the first dialog is dismissed. DownloadsTest's own open and frame helpers should be checked too, and any other caller of the removed HostNavigationTest statics still needs a look.